The ticket screen's observers for ticket details, replies and closing no longer match the observer type that the view models' `observerData` expects. The declared value type is not nullable, and replies and close use an `out`-projected `Resource`. The screen should build cleanly against the nullable `Resource<T>?` type. Loading a ticket, posting a reply and closing a ticket must keep working, and a null emission must not crash.

TicketActivity registers three anonymous observers through `observerData`. The detail observer is typed `Observer<Resource<Ticket>>` with a non-null `onChanged` parameter. The reply and close observers use `Observer<Resource<out Response>>`. The same mismatch appears in the ticket-create screen, the user-info and check-in fragment, the purchase dialog and the recharge screen. Those places are moving to `Observer<Resource<T>?>` (`Resource<Response>?`, or `Resource<Result>?` for check-in), so the shared `observerData` helper probably now takes an observer of a nullable, invariant `Resource<T>?`. Two things stop the current declarations from fitting that. The non-null parameter cannot override a nullable one. The `out` projection is not the same type as the invariant one.

I will not loosen the helper back or add casts. Instead I'll declare each observer as `Observer<Resource<T>?>` with a nullable `item`, using `Ticket` for details and `Response` for reply and close. The bodies can stay as they are, because each one starts with `item is Resource.Success`. A null value fails that check and nothing happens, and the smart cast still gives access to `item.data` inside. Dropping `out` is fine, since these observers only read from the resource. I should check that the three view models really expose `Resource<Response>` and `Resource<Ticket>`. A test should confirm that a success for each view model still updates the ticket, appends the reply row and hides the Close and Reply buttons, and that a null emission is ignored.